Saving SOS contacts a second time in the same screen session sends stale data. A slot that was complete before but has since been cleared can still be sent. Numbers from an earlier save attempt can also pile up in the list that goes to the server. Each save should reflect only what the fields hold right now.

The save path sets contact1Ready, contact2Ready and contact3Ready to true when a slot's relation, name and phone are all set. It never sets them back to false. These flags and sosNumbers are probably fields that live as long as the activity. So after one save, a slot that the user later empties still reads as ready. The empty-slot branch skips validation and leaves the old true value in place. Also, entries are only appended to sosNumbers, so a second save sends the first save's numbers again plus the new ones.

The fix is to reset all three flags to false and clear sosNumbers at the start of each save. I will not rewrite them as local variables, because other code in the activity may still read them, and I have to check that first. A test should do two things. First, save with slot 1 complete, then clear slot 1 and save again, and confirm nothing from slot 1 is sent. Second, save twice with the same data and confirm no entries are duplicated.